After the fragment's view is torn down and rebuilt, for example when returning from the back stack, the subscriptions that feed the web view no longer run, so the upgrade screen stops reacting. Separately, a failing SMS-consent intent crashes the fragment instead of falling back gracefully.

On teardown, probably in onDestroyView, the fragment stops collectors by calling cancel() on coroutineScope's context before nulling webViewController and jsApi. That cancels the scope's SupervisorJob itself, not only its children. A cancelled Job never restarts, so when the view is created again every launch made by subscribe in that scope is dead on arrival and nothing is collected. Replacing the scope with a fresh one each time would also work, but I only need to stop the current collectors, so cancelChildren() is the smaller fix: it stops them and leaves the parent job usable. Any final cancel() when the fragment itself is destroyed still needs a look.

startIntentSenderForResult can throw IntentSender.SendIntentException as well as ActivityNotFoundException, and only the latter is caught today. I'll add a second catch that also calls viewModel.clearSmsCode(). The IntentSender import probably already exists, but it needs checking. A test should recreate the view and confirm collectors run again, and should confirm that a SendIntentException clears the SMS code without a crash.